The GDPR consent dialog code no longer matches the updated APIs it depends on. The app type's China, global and TV checks are now read as properties rather than called as methods. The intro view's link listener now receives something that carries a context, not a bare `Context`. Callers need updating so the dialog still builds, tapped links still open in the browser, and region-specific links, texts and buttons behave as before.

In `ViewGenerator`, the intro link listener calls `startActivity` directly on its first lambda argument, treating it as a `Context`. `determineLinks` and the agree/skip button logic call `isChina()` on `AppType`. Both now conflict with how those types are declared. The listener's argument is probably a view or holder that exposes `.context`, so I reach through it to launch the `ACTION_VIEW` intent. `isChina` is a property, so I drop the parentheses. That covers `setIsMultiLink`, the China branch that sets the EULA and privacy links, and the choice between `lib_gdpr_tos_btn_cn_udc_accept` and `lib_gdpr_tos_btn_accept` once the content reaches the bottom.

I could have kept method-style wrappers on `AppType` to save the edits. That would leave two ways to ask the same question, so I update the call sites instead. The same switch has to happen in `Version.getPrivacyVersion`, `ViewGeneratorTV`, `UnifyButtonListener` (which also uses `isGlobal` and `isTV`) and the `GDPRStrings` defaults. Any other callers still need a check. No behaviour should change, so tests should pin down the existing results:
- A China app gets the multi-link intro with the EULA link and the China EULA URL.
- A global app gets the single link.
- The agree button reads the scroll-down text until the content reaches the bottom, and then shows the region-appropriate accept text with skip visible.
- Tapping a link starts a view intent for the given URL.